The plugin-result handling in ActionLimits still calls the variable helpers by their old TaskerVariables names. It uses putArrayVars, deleteArrayVars, isLocalVarName and the PERCENTCHAR constant, but the variables API now goes by different names: extractStringListValues, clearIndexedVars, isLocalName and PERCENT_CHAR. Other callers across the codebase are being moved to the current names at the same time. Until this file follows, it stays out of step with that API. The behaviour must not change: returned plugin variables, list values, local-variable filtering and percent-prefix detection should all work exactly as they do today.

Today the plugin code in ActionLimits reaches into TaskerVariables in a few places. When a returned value is an ArrayList, it goes through putArrayVars into either varsChecked or localVars. When a returned value is null and has no simple value, deleteArrayVars clears the indexed entries. isLocalVarName decides whether loaded variable names are kept and whether plugVar is shown with its option label. hasVarPrefix looks for PERCENTCHAR and returns true only when the index is greater than 0, so a leading percent sign does not count as a prefix. Each of these is a name that the variables API no longer uses.

My fix is a mechanical rename to extractStringListValues, clearIndexedVars, isLocalName and PERCENT_CHAR, keeping the same arguments and the same order. I won't add local wrappers or aliases that keep the old names alive. Other callers, such as the JavascriptBridge code, already use isLocalName, so aliases would only leave two vocabularies for the same thing. I still need to check that each new helper takes exactly the same parameter types. In particular, extractStringListValues should accept the raw Object plus the target Bundle-like map, and clearIndexedVars should accept a null prefix as deleteArrayVars did. If any signature differs, a plain rename would quietly change behaviour. I also need to confirm that nothing else in this file still refers to the old names.

On edge cases, hasVarPrefix must keep its strict "> 0" comparison. The local-name check must still filter out globals from loadedVNs. The null-value path must still remove the simple entry before falling back to clearing indexed entries. A test should cover four things: an ArrayList result expanding into indexed locals, a null result clearing existing indexed locals, global names being dropped from the loaded list, and "Mode (%x)" being treated as encoded while "%x" is not.